The WeChat pay implementation extends a base class named CornerRadii, a name that says nothing about paying. Pay channel implementations should extend a clearly named pay-service base class, so their role in the pay SDK is obvious to anyone reading or extending them.

RevenueWechatPayImpl subclasses CornerRadii from the payservice package and holds a RevenueWechatPayService as wxPayService. It is unclear why the base class carries a drawing-style name. Since it sits in payservice and pay implementations inherit from it, it is probably the shared pay-service base. The Dxmpay implementation extends the same class, so I want one consistent name for it: BasePayService, in the same package. Only the import and the supertype change. The body, the @Keep annotation and TAG stay as they are.

This only holds if the base class itself carries the new name, with the same no-argument constructor and members. Otherwise any overrides in this class stop compiling. RevenueDxmpayImpl and every other subclass or reference to the old name must be updated at the same time. Any reflection or keep rules that mention the old name still need a look. Compiling is the main check. A simple test should create each pay implementation and confirm it is a BasePayService.